The language settings screen keeps the user's active locale in a field called `currentLocal`. "Local" reads like a misspelling of "locale" and looks like a different concept, and the name turns up in a comment too. That makes the screen harder to read and search. The field should carry the correct spelling everywhere it appears, with no change in behaviour. Which language starts checked, and how the choices are built, must stay exactly as it is.

In `initView`, the fragment reads the locale from the language manager through an `as LanguageSwitcher` cast and stores it in the private lateinit field `currentLocal`. It then builds three `ChoiceModel` entries, for English, Spanish and Portuguese. Each one is marked checked only when `currentLocal` equals the matching `LanguageOptions` value. The name is the only problem. Someone grepping for "locale" misses this field, and the explanatory comment repeats the misspelling. I'm renaming it to `currentLocale` and updating the declaration, the assignment, all three comparisons and the comment together. Kotlin's compiler will reject any reference I miss.

I'm keeping the rename narrow. It is tempting to also fix the documented quirks: `initView` appends without clearing, the cast can throw `ClassCastException`, and exact equality leaves nothing checked on a near-miss locale. But each of those would change behaviour, so I'm leaving all of them alone. The field is private, so nothing outside the class can depend on the old name. The settings screen gets the same kind of tidy-up, where the legal-link variables become `url` in place of `cts`. No new test is needed. The existing build and any screen tests should pass unchanged, and the same locale should still check the same choice as before.